The pay-options list adapter no longer builds. Its list-item layout has moved to data binding, and the container view now has a different ID. The adapter should inflate the item through data binding and bind to the renamed container, so that auto-renew payment options render again.

Today onCreateViewHolder calls the generated ActivityAutoRenewPayOptionsListItemBinding.inflate and wires holder.container to binding.llPayOptiopns. The item layout is probably being converted to a data-binding layout as part of a wider move; MonerisPaymentGatewayFragment is switching to DataBindingUtil.inflate in the same way. The container's ID is now optionLayout, so the old llPayOptiopns field will not exist on the generated class. I will use DataBindingUtil.inflate with R.layout.activity_auto_renew_pay_options_list_item, passing parent and attachToRoot false, which matches the fragment. I could keep the static inflate on the binding class, but using one idiom across the codebase is easier to follow.

The other holder fields, tvPaymentOption, indexImage and radioTickMark, keep their names. I still need to confirm those IDs in the XML, and that it is wrapped in a layout tag. A test should inflate a row and check that every holder field is non-null. In particular it should check that container resolves to optionLayout.